When an action point is loaded in the IPOS reference point best-practice screen, its action point IDs come out wrong. The field holds the delete flag's value instead of the real IDs. Anything that relies on those IDs then misbehaves. The stored IDs should match the server's "ActionPointIds".

When parsing jobj_addActionPointDto, the code calls setActionPointIds twice in a row. The first call uses "ActionPointIds" and the second uses "IsDeleteActionPoint". Because the second call runs last, saerch_issue_deatils_point always ends up with the delete flag's string in its action point IDs. The real IDs are thrown away. This is probably why later lookups or updates keyed on those IDs fail.

The smallest fix is to swap the two calls so the "ActionPointIds" value is written last and wins. I keep the change to ordering only. The "IsDeleteActionPoint" call still goes into the same setter, and its value is now simply overwritten. It still needs a look whether the model has a separate field meant for the delete flag, which is probably where that value belongs. getString will throw if either key is missing, and the reordering does not change that. A test should feed a DTO where "ActionPointIds" and "IsDeleteActionPoint" hold different values. It should then assert that the object's action point IDs equal the "ActionPointIds" value.